Nullness on the story data classes is marked with annotations whose names are unclear, such as org.b.a.e on SpotlightInstruction's prev parameter. Readers and tooling can't tell what they mean. Use the standard Nullable/NotNull annotations so the contracts are readable and checkable.

SpotlightInstruction's constructor takes a previous instruction marked @e from org.b.a. Sibling classes use the same package's @d on values that are never null, such as StoryPage.getArtwork and the spotlight array getters. SpreadStoryPage also has android.support.annotation.aa on values that can be null. These names say nothing to a reader, and an IDE or lint pass probably can't treat them as nullness hints. The intent is clear from use: prev is absent for the first token of a sequence, so @e means nullable. I am swapping it for org.jetbrains.annotations.Nullable. Only the annotation changes, and the parsing of "duration:offset:span" stays as it is.

The same swap has to go through every file that uses these annotations so no mixture is left. That covers StoryPage, PlayablePage, JSONStoryPage, SpreadStoryPage, the asset stores, DeferredAsset and ImageSelectionHelper. SpreadStoryPage keeps Android's Nullable, imported by its real name. A compile check is the main test. A further check should confirm that building an instruction with a null prev still works.